During startup the splash screen runs the offline check while it is already finishing, and connection errors can still pop a connectivity warning over a screen that is going away. Offline detection should be handled as a normal network event, and the warning should show only when that is appropriate, so users don't see stray dialogs.

In onResume, continueStartupFlow finishes the activity, and then mOfflineModeManager.checkOfflineMode() runs against a finishing activity. The comment states that ordering outright. Separately, when a ModelException arrives, the warning bundle is built whenever mActivityRuntimeState.isRunning() is true. "Running" is too broad a gate for a user-facing connectivity warning. It probably stays true through the finishing window, so the dialog can fire on a dying screen. I'll route the startup check through mOfflineModeManager.onNetworkEvent(), so offline handling goes down the same path as real connectivity changes instead of through a one-off direct check. I'll also gate the warning on isConnectivityWarningAllowed(), which states the intent rather than reusing a lifecycle flag. I still need to confirm that both methods exist on their classes and that onNetworkEvent fits being called during startup.

The mPendingLogin branch stays as it is. A test should check two things. First, a ModelException delivered while the activity is finishing but still "running" shows no warning. Second, one delivered while warnings are allowed still shows it. A test should also verify that startup triggers the manager's network-event handling exactly once.